The playlist managers are inconsistent in how they drive the shared playlist loader and expander. Each one names the same operations differently: opening, reading, failure checks, the cancelled state, artwork, and track expansion. This manager still uses its own set of names, so it no longer lines up with the single form the other managers are moving to. It needs to follow that common form, so all managers share one loader and expander interface. Loading, staleness checks, cancellation and expansion should behave exactly as they do today.

Today this manager loads a playlist by calling open on the loader and checks isFailed. If the load was not cancelled and did not fail, it computes the age against currentTimeMillis. With a positive maxAgeMillis, a negative age or one above the limit marks the playlist STALE and returns early. Otherwise it calls read, sets FRESH and notifies AudioService. On cancel and in onDestroy it sets the loader state to LoaderState.CANCELLED, but in onDestroy only when not SAVING and the loader is pending or running. For expansion it copies author, artworkUrl, description and category onto the expander, then chains setTracks(...).expand().

The sibling managers are being moved to one vocabulary. They use load, hasFailed, getPlaylist, LoadState, an artwork field, and expand(...).build(). The Playlist loader and expander probably expose only those names now, so this file's calls need to match. Each rename is mechanical: open becomes load, isFailed becomes hasFailed, read becomes getPlaylist, and LoaderState becomes LoadState in both cancel paths. The expander takes artwork instead of artworkUrl, and the track arrays go to expand, with build producing the playlist.

I could keep old-name aliases on the Playlist classes so this file compiles untouched. That would leave two names for each operation, which is the inconsistency being removed. Migrating the call site is cleaner. I keep the description assignment, which the expander still accepts here. The staleness condition, the early STALE return, the order of notifying AudioService before the broadcast, and the SAVING guard in onDestroy all stay as they are.

Edge cases are the existing ones. A future-dated timestamp gives a negative age and counts as stale. A maxAgeMillis of zero or less disables the check. A cancel that arrives mid-load must still flip the loader to the cancelled state so the isCancelled check returns early. Other callers of the old loader and expander names elsewhere in the project still need a look. A test should check these things:
- a playlist within the age limit loads as FRESH via getPlaylist, and one past it is STALE;
- the cancel action and onDestroy set LoadState.CANCELLED only in the intended states;
- expansion yields a playlist that carries the copied artwork, author, description and category.